The click handler for feed mentions in FeedListAdapter stores the adapter's activity in a local named `mA`. That name says nothing about what the value is. It should be renamed to something descriptive so the handler reads clearly, with no change in behaviour.

Right now the mention click handler in FeedListAdapter returns early when the last click was less than 1000 ms ago. Otherwise it takes `adapter.activity` into a local called `mA` and passes it to `AnalyticsTracker.getInstance` for the "View Profile"/"Feed Mention" event. It then passes the same local to `ChatHelper.openMentionProfile` along with type, item and "StatusFragment", and finally updates `lastClickTime`. The name `mA` looks like a member-field prefix and hides that this is just the adapter's activity.

I'll rename it to `activity` and keep the explicit `Activity` type. It is a local, so nothing outside the handler refers to it. I won't inline `adapter.activity` at the two call sites, because one local keeps both uses tied to the same value. The unused `toolbar` local stays as it is, since this is a rename only. There is nothing new for a test to pin down beyond the existing click and debounce behaviour staying the same.